The tap-to-translate service tests are not isolated from each other. The settings singleton keeps its state from one test to the next. Only the test for opening settings without the service clears it, so other tests can depend on settings loaded by an earlier test, and their results may depend on the order they run in. Each test should start as if in a fresh process, with the settings not yet read.

TapToTranslateSettings holds a static `instance`. Once any test reads the settings, that object stays alive for every later test in the same JVM. Today only settingsOpenWithoutTheService resets it. That test removes the TTTService component from the shadow package manager, then uses reflection on the `instance` field and opens the settings screen. The other tests never reset the field. They can pick up a cached settings object built under a different Robolectric application or package state, and it may even be the one from the test where the service was removed. That is probably where any order-dependent behaviour comes from.

Rather than copy the reflection into each test, I'll move it into one method, freshProcess, and annotate it with both @Before and @After. @Before guarantees a clean start. @After keeps this class from leaving a stale instance for other test classes that use the singleton. After that, settingsOpenWithoutTheService no longer needs its own reset, so it no longer throws Exception. The move needs the JUnit Before and After imports. Field is probably already imported, since the old test uses it. The remaining tests should still pass whatever order they run in. The settings test should still open its screen when the service component is missing, and since the reset now happens before the service is removed, it should behave the same as before.